The fixed-menu identifier is called `tordaVelSeq` throughout the app: repository methods, model classes, adapters and view models. The name is unclear and does not match the "고정메뉴 ID" (fixed menu ID) it represents, or the `fixedMenus` map it indexes. Rename it to `fixedMenuSeq` everywhere in the Kotlin code, so the code reads consistently. Wire-level names must stay unchanged.

Today the report repository's `scrap`, `unscrap` and `updateScrap` take a `tordaVelSeq` and pass it to `enabledScrapSkill` or `disabledScrapSkill`. The same name appears on `CarouselSlide`, `CarouselSlideButton`, `RecommendedSkillItem`, `SkillHistoryData`, `CollectionMenu`, `RelationReport` and other models. It is also used as the key into `fixedMenus` in `convertCategoryUiItems`. Its only property doc is "고정메뉴 ID". I want the Kotlin identifier to say what it is: `fixedMenuSeq`, along with `fixedMenuName` for the companion name field.

This is a pure rename. The risk is changing the wire format by accident. The `@Path("tordaVelSeq")` placeholders and the `api/fixed-menus/{tordaVelSeq}/scrap` URLs stay as they are, and only the Kotlin parameter names change. In the hand-written `ResultImageJsonAdapter`, the error name passed to `unexpectedNull` stays "tordaVelSeq". The JSON key options, and any `@Json` mappings the generated adapters need, still need a look, so that payloads still bind. A test should check three things: that a `ResultImage` JSON carrying the old keys still populates `fixedMenuSeq` and `fixedMenuName`; that an explicit null still clears only the name; and that `updateScrap(seq, true)` hits the POST while `false` hits the DELETE with the same seq.